The button content lambdas in the settings screen, and similar slot lambdas elsewhere, cast their composer parameter into a one-letter local like `c` or `b`. Nested lambdas are hard to follow this way. Readable, role-describing names for the composer in each lambda would make these UI files easier to maintain.

Right now the tutorial button in SettingsScreenKt passes a Function3 lambda whose second parameter is already called `buttonComposer`. It is cast straight into a local `c`, and `c` is then used for both `Layouts.string("pokaz_samouczek", …)` and `Layouts.text`. The descriptive name sits on the raw Object parameter, and the typed value that actually gets used carries the cryptic one. In nested cases like TaskDialog, `c` and `b` sit side by side, and it is easy to pass the wrong composer. I'll rename the parameter to `buttonComposerArg` and give the cast local the descriptive name `buttonComposer`. This is purely a rename, so the keys, flags (805306374, 510) and call targets stay as they are.

The same pattern appears in Screens, OnboardingContent, TaskDialog, IconButtonLambda, ScreenHelpers, StateContent and InputComponents, and probably in more files. I'll apply the same `…Arg` convention everywhere so the code stays consistent. In TaskDialog the outer dialog composer and the inner button composer need distinct names. In each lambda I have to check that every use of the old local is renamed, so no outer `composer` is captured by mistake. Behaviour doesn't change, so compiling plus the existing UI tests should be enough.